The advanced profile settings screen decides whether to show the signed-in user's details by asking the old generic user helper. The rest of this screen already relies on the classic V3 user data. The screen should show signed-in content exactly when the V3 user system considers the user logged in, so it never disagrees with the data it displays.

In ProfileListAdvancedFragment, `loggedIn` comes from `GBApiUserHelper.isLoggedIn()`. When that is true, the fragment reads the email from `UserV3StoreManagement.selectorStore.getUser()`. So the gate and the data come from two different user systems. If they disagree, the screen can show a logged-in layout with a null email, or hide the section for someone V3 sees as signed in. The fragment already works with the V3 module through `classicV3`, so I'll ask `classicV3.getClassicV3UserManager().isUserLoggedIn()` instead. That keeps one source of truth.

After this, the `GBApiUserHelper` import is unused and goes. The token refresh effect is changing alongside, so V3 login state should stay stable across refresh failures. What V3 treats as logged in after a refused refresh still needs a look. A test should cover both states: a V3-logged-in user sees the email row, and a logged-out user does not.